A contact reachable only on an IM network such as MSN shows up in the contact list even when the user has not signed in to that network. It should only appear once that network is signed in, whether by ticking it on the Login screen or through Sign In later. After sign-in, offline contacts on that network should appear only when "Show offline contacts" is ticked. Today the list shows people the user cannot reach, and it does not reflect which networks are actually active.

Today this contact-list test logs amy in the long way, through connectByTcp, Login, filling the fields, then focusing "Show offline contacts" and pressing Edit. It does not sign in to MSN, yet it expects Eve(1). Eve has no username and no mobile, only an MSN presence. So the current behaviour lists an MSN-only contact with no MSN session, and the test encodes that. Once the list leaves such contacts out until their network is signed in, the expectation no longer holds. The cause is probably wherever the server builds the contact list from State. It seems to include every contact regardless of the user's active IM sessions, and that needs a look.

I would rather not weaken the test. I will give amy an MSN account with setImAccount and log her in with a helper that ticks MSN and "Show offline contacts" together. If Phone has no such helper yet, it needs one. That route no longer hands back the canvas, so I take it from Phone.current() after the screen settles. I also add Kai, who is only on MSN and never online. Kai pins down the offline case: once MSN is signed in and offline contacts are shown, Kai appears as Kai(99), sorted after Dave and, later, after Eve among the offline contacts. The expand/collapse check and Eve's sign-out check both have to carry Kai too.

The other side needs pinning as well. In the several-networks test, Eve is online on MSN but amy logs in without MSN, so only bob, who has a mig33 username, is listed. In the sign-in test, Kai, offline on MSN, stays out after Sign In because offline contacts are hidden there. Contacts with a username or a mobile, like carol and Dave, must keep being listed whatever the IM state.